The test for starting an order from the handoff screen clicks through picking a store, choosing pickup and starting the basket. It never checks that the controls a customer has to tap can be seen and have real size. A layout regression could make the close, back, clear-search or schedule buttons zero-sized or hidden, and the test would still pass. I want the flow to fail when any of those controls, or the opened weekly store hours, are not actually shown. The screen should be rendered the way a phone renders it, so the check means something.

Right now the handoff test builds `HandoffActivity` and taps `inStoreView`. It then types an address into `pickUpSearchBar`, waits for `pickUpStoreLocations` to fill, scrolls to the named store and clicks its `storePickView`. Finally it presses `pickUpMenuButton` and expects `RESULT_OK`. Every step uses `performClick` or key dispatch. Those calls work on a view whether or not it has been laid out with a size or is visible on screen. So the test proves the wiring and says nothing about what a user would see. The close and back buttons, the search clear icon and the schedule buttons are never looked at.

To assert "shown with size" I need views that actually measure and lay out, and windows that count as visible. Under Robolectric's default legacy graphics, sizes are often zero. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout is real, and I'll note in the class comment that the host marks windows visible the way a phone does. For the check itself I'll use a shared helper in `AppJobs`, `assertShownWithSize`, which takes any number of views. That keeps one definition of "shown" across screen tests instead of writing width, height and visibility checks inline here. If that helper doesn't yet accept a varargs list, it still needs a look. I'd rather reuse it than copy the logic into `OrderScreens`.

I'll place the checks where each screen is in front. Right after setup, `handoffChoiceCloseButton` should show. Once the store list has scrolled to the target, `pickUpBackButton`, `pickUpCloseButton`, `pickUpSearchBarClearIcon` and `storeScheduleButton` should all show. The clear icon only makes sense once text is in the search bar, and by then it is. On the time screen, the week's hours start collapsed. So the main test first clicks `dateTimeStoreScheduleClickView` and idles. Only then does it check `dateBackButton`, `dateCloseButton`, `dateTimeStoreScheduleButton`, and the last child of `dateTimeStoreSchedule`. Using the last child makes sure the whole list opened and the bottom day isn't clipped, not just the first row. The edge case is an empty schedule. `getChildAt(getChildCount() - 1)` would then return null, and the helper should fail on that rather than pass.

Because these checks sit inside `pickupStore`, every test using that helper now asserts the store-list controls. That is what I want. Expanding the schedule happens only in the one test that goes on to press pickup. Opening the hours must not disturb that click. `pickUpMenuButton` should still be reachable after the expansion, and the existing result assertions cover it.

The test should pin down three things. Each named control is visible with nonzero size at the moment a user would tap it. The week's hours, once opened, show their final day. And the order still completes with `RESULT_OK`. Switching to native graphics may shift timing, so I'll keep the existing `idle` and `until` calls around each transition.